The cart and product image callbacks in the account screens are built on helper base classes and utility calls with unclear names (O1.g_2, N1.l_2, C1.j_2, O1.h_2, D1.j_2). Code that expects ordinary Kotlin one-argument functions therefore cannot use them directly, and they are hard to read. They should behave as standard Kotlin function references, invoked through `invoke` and returning `Unit`. Removing a cart item and building image URLs must keep working, using the current cart-operation and ShopHelper entry points. This keeps the cart screen consistent with the neighbouring quantity and save handlers.

ItemRemoveFunctionRef is one class that does several jobs, chosen by `kind`. Kind 0 takes a StoreCartItem and removes it by calling runCartAction on the CartFragment held as the receiver. Kind 1 takes a width and builds an image URL from the first image of the receiver StoreCartItem, returning null when there is no first image. Kinds 2 to 5 take a width and return a product image URL for the receiver StoreProduct. Today it extends O1.g_2, implements N1.l_2 and overrides `g`. It reads the receiver from `this.b` and returns `C1.j_2.c` as its unit value. Null checks go through `O1.h_2.e` and the first-element lookup through `D1.j_2.z0`. The meaning of these names is unclear, and code written against the Kotlin function interfaces cannot take this object.

My plan is to make it a FunctionReferenceImpl that implements Function1. The override becomes `invoke`, the receiver is read from `receiver`, and it returns `kotlin.Unit.INSTANCE`. The other helpers map onto their standard counterparts: `Intrinsics.checkNotNullParameter` for the `"p0"` and `"<this>"` checks, and `CollectionsKt.firstOrNull` for the first image. I keep the constructor signature and the `kind` field as they are, so callers do not change. The sibling classes are being moved the same way: QuantityChangeLambda, ProfileSaveAction and AddressSaveAction all go to Lambda with Function1 and `invoke`. Matching their style keeps the package coherent.

The removal path changes shape. Right now kind 0 passes `new RemoveCartItem(cartFragment, storeCartItem, null, 1)` to runCartAction. I will pass a lambda that calls `RemoveCartItemKt.removeCartItem(cartFragment, storeCartItem, c)`. This mirrors what QuantityChangeLambda does with removeCartItem and updateCartItemQuantity. The parameter `c` is probably the continuation that runCartAction supplies. I still need to check runCartAction's signature in CartFragment, so the lambda converts to whatever function type it expects. The "dropped while another request is active" behaviour should come entirely from runCartAction, so routing through it keeps that guard. The ShopHelper calls also need new names. `getImageUrlForWidth` becomes `selectImageUrl`, and `getProductImageUrl` becomes `getPrimaryImageUrl`. I need to confirm both exist with the same `(image or product, int)` parameters.

The default branch needs care. Today any kind outside 0 to 5 casts the argument to Throwable, casts the receiver to X1.T_2 and calls `d` on it. In the new form that branch only returns Unit, and the class comment drops the sentence about passing a Throwable. Before doing that, I have to look at every construction site of ItemRemoveFunctionRef. I need to be sure none of them uses a kind outside 0 to 5. If one does, that caller has to be handled explicitly, not silently turned into a no-op.

There are a few edge cases. For kind 1, an item with an empty image list must still return null, not throw. That is why I use firstOrNull and not first, unlike the `first` used for validation messages in ProfileSaveAction. In kind 0 the null check still runs before the cast to CartFragment is used, so a null item fails early with the same "p0" name. Kinds 2 to 5 stay identical to each other. Merging them is tempting, but it is out of scope.

Tests should cover each kind separately. For kind 0, invoking with an item calls runCartAction once, and the action removes that item from that fragment. A null argument should throw the null-parameter error. For kind 1, an empty image list returns null, and a non-empty one returns selectImageUrl of the first image at the given width. For kinds 2 to 5, invoking returns getPrimaryImageUrl for the receiver product and size. Finally, the object should be assignable to Function1 and return Unit for kind 0.